In the workflow card for a job, the "Auftrag starten", "Problem melden" and "Auftrag abschließen" buttons show only bare text. Icon-and-label contents with matching spacing and weight are already defined for these actions, but the card does not use them. The buttons should show the icon, the spacing and the SemiBold label, so that the actions look consistent and are easier to recognise.

The shared button contents auftragStartenButtonContent, problemMeldenTextButtonContent and auftragAbschliessenButtonContent are private composable RowScope lambdas. Each pairs an icon (PlayArrow, Warning, CheckCircle) with a spacer and a label. The problem text button uses a smaller icon and gap so its longer label fits. AuftragWorkflowCard lives elsewhere and cannot see them, so it passes a plain Text lambda to each button. The icons and their SemiBold labels never show up there. The fix is to make these three internal and hand them to the buttons through the content parameter. I prefer that to copying the icon rows into the card a second time. The values are typed as RowScope lambdas, which is what Button and TextButton take. problemMeldenButtonContent stays private because the card does not need it for now.

Edge cases: the icons have a null contentDescription on purpose, so a screen reader still hears each action only once. The text stays the same. The startable branch has its own problem TextButton, and it must get the content as well. A UI test should find each button by its text and check that a single node has that label, so that the action is not announced twice.